Tapping a participant row in the multi-video call contact list only marks that participant as selected. It should call the participant back into the meeting and show the row's calling animation, as the audio call list does, so users can re-invite someone who dropped out.

Right now onClick passes the participant to CallUtils.selectParticipant and records its part id with setSelectedPartId. It then hands the holder to ADA_MultiVideoCallContact through access$2400, a helper whose name is unclear. So a tap changes which participant is selected but never re-invites anyone. The single selected id also fits poorly here: several participants can be ringing at the same time, and each of their rows needs its own animation.

I will route the tap through CallMeetingHelper.inviteParticipant. I will store the part id with addParticipantId, so ids are added rather than one id replacing the last. Then I will call showCallingAnimation on the adapter directly instead of the unclearly named accessor. ContactRightImgClickListener in the audio list is also moving to showCallingAnimation, so both adapters will behave the same. The adapter probably still needs addParticipantId, and it should check how the ids are cleared when a participant answers. A test should check that tapping two rows leaves both ids stored, that inviteParticipant receives the tapped participant, and that the animation runs on the tapped holder.